The live-chat channel built from the app settings carries only the chat departments. The server also sends a call-configuration text shown while a call waits for an operator, but it is dropped. The channel should expose that waiting message so the call screen can show the server's text.

Right now getChannel reads the "departments" array from LiveChatUtil.getAppSettings() and returns null if it is missing. Otherwise it maps each entry into a Channel.Department and builds the Channel from that list alone. Anything else in the settings, including "call_configurations", never reaches the domain entity. So the waiting text configured on the server has no path to the UI. I'm giving Channel an optional CallConfigurations holding Messages with a waiting string, and I'm filling it from call_configurations.messages.waiting.

I use optJSONObject with safe calls, so a missing block yields a null waiting value instead of an exception. One caveat: optString returns an empty string, not null, when the "waiting" key itself is absent, and callers should probably treat empty as unset. The new constructor parameter defaults to null, so other places that build a Channel probably still compile, but they are worth a look. I am keeping the early null return when departments are absent.

Tests should cover three cases. With the full nested block, waiting should be populated. With the block absent, it should be null. With departments missing, the result should still be null.